MeasurementFlags2Holder still hands out its flags as MeasurementFlags2Api. Callers are moving to the consent-flags contract, so the holder's get should yield the value typed as that contract. Otherwise consumers of the holder keep depending on the old interface.

Today the holder builds its delegate once in the constructor by wrapping an InstanceSupplier around a new MeasurementFlags2 with AppVersions.wrapLite. Each call to get pulls the value from the delegate and casts it to MeasurementFlags2Api. The comment on the constructor repeats that cast target. The need is simply that consumers expect ConsentFlagsContract, so get should cast to that type and the comment should say the same. The delegate construction stays as it is.

The cast only succeeds if MeasurementFlags2, or whatever wrapLite returns for it, implements ConsentFlagsContract. I still need to check that. If it doesn't, every get will throw ClassCastException at runtime rather than failing at compile time. Callers that currently cast the result to MeasurementFlags2Api probably need updating too. A test should call get on a fresh holder and assert that the result is an instance of ConsentFlagsContract without throwing.